StringTaskCoroutine still looks up the primary spec on PopupController and runs ShowMessageCoroutine through a lambda passed to ResultHelpers.runOn. The surrounding code has moved on, so this class needs to follow the current dispatch API. It must still show the keyed message in the context of the primary spec.

Right now run() reads PopupController.primarySpec into secondaryAction. It then calls ResultHelpers.runOn with that spec and a lambda. The lambda builds ShowMessageCoroutine(activity, key) and runs it. The spec now belongs on DispatchSpecs, and the helper I want takes the coroutine object itself, not a block that runs it. Other code is being renamed along the same lines, for example FormatDispatcher.dispatch becoming emit. So I switch the import, read DispatchSpecs.primarySpec, and call ResultHelpers.withContext(secondaryAction, ShowMessageCoroutine(activity, key, null)). The comment about which context shows the message gets the new owner name too.

ShowMessageCoroutine takes a third argument here, and I pass null. That argument is probably a continuation or callback that nothing needs at this call site. I still need to check that null is allowed for it, and that withContext really waits for the coroutine to finish before run() returns, the way the old runOn call did. A test should check that the message for key appears exactly once, on the primarySpec context.